On the unit system screen, pressing confirm without tapping a row sends a unit system of 0, whatever the user's stored setting is. A user whose saved setting selects cm/km can have it silently switched to ft/mile just by confirming. Confirming without changes should keep the unit that is shown as selected.

The confirm handler on `rightText` puts the activity's `unitSystem` field into the map sent through `MinePresenter`. That field is only written by `UnitSystemClickListener` when a row is tapped, so until then it holds its default of 0. Meanwhile the adapter's `selectedUnitNumber` is preset from the stored config: 0 if `getUnitSystem()` is 0, otherwise 1. The screen can therefore show cm/km highlighted while the field still reads 0, which is the ft/mile(s) value.

The fix is to seed `unitSystem` from `selectedUnitNumber` right after it is computed, before the click listener is attached. Then the field and the highlighted row begin in agreement, and a tap still overrides the field as it does now. A stored value other than 0 or 1 is normalised to 1 by the same mapping. I also need to update the comment in the confirm handler, which currently describes the default-0 behaviour. A test should open the screen with a stored non-zero unit system, confirm without tapping, and check that 1 is sent. It should also check that tapping a row still changes the value sent.